The currency-selection callback in the auto-exchange buy/sell order filter screen implements a picker listener whose type and method names are meaningless. Reading or extending the code is hard. It should use the readable combo-picker listener name and item-selected callback, as the neighbouring selectors are getting, without changing behaviour.

Today AutoExchangeBuySellOrderListFilterActivity$7 implements setFocusedView.write and overrides MediaBrowserCompat$CustomActionResultReceiver(int, Object). When the user picks a currency, that method calls this$0.getToken() and then shows the chosen item in the currency selector through an accessor, because currencyCodeSelector is private. Those names say nothing about what the method is for. The same listener is being renamed across the project: the status listener ($4), the buy/sell listener ($8), the installment-credit due-count listener and the goal-tracker category dialog all move to ComboPickerDialog.ComboItemSelectListener with onItemSelected.

I swap the import from o.setFocusedView to app.core.ComboPickerDialog, change the implements clause, and rename the method. I keep the (int, Object) signature and the method body as they are. Because this is only a rename, the risk is a stale implementer somewhere that stops compiling. A full build across all callers is the real check. A light test could confirm that onItemSelected still updates the currency selector's displayed text.